In the flow-injection-with-momentum dialog, the constant and function text fields fall out of sync with the radio buttons. Moving the mouse over the Constant button or pressing it, or choosing Function, can re-enable the constant field and disable the function field even when Function is chosen. Separately, when the main form values cannot be read, Apply still builds and sends the command with missing data. The fields should follow the actual Constant/Function choice, and Apply should stop when the form values are unusable.

The handler constantRadioButtonStateChanged is attached as a ChangeListener on constantRadioButton. As the comment above the registration notes, a ChangeListener fires on every model change, including rollover, press and deselection. The handler enables constantTextField and disables functionTextField unconditionally. So if the user has chosen Function, a simple hover over the Constant button flips the fields back. The same happens when Constant is deselected in favour of Function, which is exactly the wrong moment. The fix is to act only when constantRadioButton.isSelected() is true. I keep the ChangeListener rather than reworking the listener wiring. There is already an ActionPerformed handler for the button, so the wiring looks generated. A guard is the least intrusive change, and I update the registration comment to match.

In the Apply handler, getValues() is passed straight to setFormValues. The comment states that only a null from getFlowVariableList() ends Apply early. getValues() probably returns null when validation fails, and I still need to confirm that in its body. I capture its result first, return early on null, and only then call setFormValues. The result is never set on a command when it is null, so nothing partially applied leaks to the command panel. I revise the comment so it lists both early exits.

Tests should cover three things. Hovering or pressing Constant while Function is selected leaves constantTextField disabled and functionTextField enabled. Selecting Constant does the reverse. Apply with invalid form values sends no command to the CommandPanel.